Current requests are meant to be listed newest first by their date and time, but the order comes out wrong. Unpadded one-digit parts make the combined values compare badly. A full date plus time is too long to parse as an int, so that item's priority stays 0 and it ties with every other unset item. Requests should sort correctly by date and time.

Today `api_condition` keeps `priority` as an int, and `PRIORITY_ORDER` returns `rankB - rankA`. The callback builds the priority by joining the date digits and then the time digits, without separators or padding, and parses the result with `Integer.parseInt`. That breaks in two ways. First, "2/11" and "21/1" both produce the same digits, so one-digit parts make values that do not match the real order. Second, a four-digit year with month, day, hour and minute gives about twelve digits. That is more than the ten digits an int allows, so the parse throws, `setPriority` is skipped, and the item keeps priority 0.

I will change the field, `setPriority` and `getPriority` to long, and the callback will pad one-digit parts with a leading zero and use `Long.parseLong`. In the comparator I will use `Long.compare(rankB, rankA)` rather than subtracting, because the difference of two longs cannot be returned as an int without risking overflow. The callers of `getPriority`/`setPriority` elsewhere still need a look for int assumptions.

Some edge cases remain. A part that is not a number still throws, and that item keeps 0. Parts with three or more digits are not padded. A test should check that "1403/2/3" with "4:05" gives 140302030405, that a later date sorts ahead of an earlier one, and that equal priorities compare as 0.